The size sheet's Add action is implemented twice in the home screen: once in the sheet's own Add button handler and again in the companion-object handler that HomeActivityClickListener calls. The two copies already match only by careful copying, and any future fix to one could silently miss the other. The Add rules should live in one place, so both entry points always behave the same. Those rules are: refuse when no size is chosen or the size is priced 0.0, add a separate quantity-1 entry with copied ingredients and sizes, refresh, and dismiss. User-visible behaviour should not change.

Right now the sheet's cbAddBtn listener builds an ItemOrderData inline from itemData. It checks that sizePrice is not 0.0 and sizeName is not empty. It copies the ingredients with quintity above zero and the sizes with sizeIsSelected set, then adds the entry to orderArray, calls showData and dismisses the dialog. Otherwise it shows the "Please select one of the above options to continue!" toast. The companion's handleItemClick does the same thing in a compressed one-expression form, reading the values through Ref.DoubleRef and Ref.ObjectRef<String> and acting on the passed-in activity. The two copies agree today, but only because someone kept them in step by hand.

The need is purely structural. There is one business rule with two textual copies, and the comment on handleItemClick ("same as cbAddBtn's") is the only thing holding them together. If the zero-price refusal, the copying of ingredients, or the quantity-1 no-merge rule ever changes, a maintainer has to find both. The compressed copy is also harder to read and compare against the expanded one.

I'll pull the body into an instance method on HomeActivity, addSheetEntry, taking the ITem, the plain Double price, the plain String name and the BottomSheetDialog. The listener calls it directly, and handleItemClick becomes a one-line delegation that unwraps the Refs with .element. One alternative is to keep the logic in the companion and have the listener call handleItemClick. That would force the listener to wrap its locals in Ref objects, and the logic would keep reaching into activity.orderArray from outside. An instance method keeps orderArray, showData and the Toast context natural, and the companion stays only as the adapter its external caller expects. I keep handleItemClick's signature as is, including the unused View parameter, since HomeActivityClickListener calls it by that shape. Whoever owns that listener can probably trim the parameter later.

I have to be careful about timing. In the listener, sizePrice and sizeName are locals captured by the lambda. Passing them inside the click lambda reads their values at click time, not when the sheet opens, so a size picked after the sheet appears is still seen. On the companion side, reading .element at call time gives the same result. The copies of ingredients and sizes have to stay, because the dismiss handler resets the shared item's quantities and size flags after either Add or Cancel. Without copies, the order entry would be emptied on dismiss. I'll keep that comment with the moved code and reword it, since "below" no longer points anywhere. The behaviour to keep also covers the edge cases: a chosen size priced exactly 0.0 is refused the same as no size, and repeated adds of the same item id make separate entries.

Nothing else in the file needs to change. The dismiss reset stays where it is, next to the listener, and the toast text stays identical. HomeActivityClickListener keeps calling handleItemClick unchanged, though it is worth a look to confirm it passes the same Refs the sheet uses.

A test should drive both entry points with the same item state and assert the same results. With a valid size, orderArray grows by one entry with quantity 1, only the positive-quantity ingredients and the selected sizes, and the dialog dismissed. With sizePrice 0.0 or an empty sizeName, nothing is added and the dialog stays open. Adding twice gives two entries, and after dismiss resets the item, the stored entry still holds its ingredient quantities and selected size.